The thread media grid loads its thumbnails with Picasso request calls whose names are unclear single letters. They probably do not match Picasso's public API, and they make the intended sizing impossible to read. Photo thumbnails should be resized to the target cell and center-cropped. The audio icon should be resized and centered inside. The code should build and read clearly against the standard library.

In ECThreadMediaAdapter the photo branch loads either a local File or a URL string and chains s(targetWidth, targetHeight) with a(). The audio branch loads AppResources.drawable.ic_media_audio and chains s(...) with c(). Judging by how these are used, s is resize, a is centerCrop and c is centerInside. I am rewriting the calls with those Picasso names: photos fill the cell, and the audio icon fits without being cut off. Behaviour should stay the same, and the calls become readable and match the library. The sibling adapters ECReportMediaAdapter and ECDetailMediaAdapter, plus the Kotlin image helpers, use the same letter calls, so I am converting them the same way.

The video branch, the hMediaTypeIcon visibility handling and the surrounding try/catch that shows a placeholder on failure all stay as they are. A null type still throws into that catch. Picasso needs the resize dimensions to be non-negative and not both zero before centerCrop or centerInside. That holds today only if targetWidth and targetHeight are computed as non-negative and not both zero, so that is worth checking. A test should confirm that a photo request uses resize plus centerCrop and the audio request uses resize plus centerInside.